The pro-edit media test in ProEditAndMediaTest picks "the" stored post by taking whichever post the backend's posts map happens to return first. If the backend holds more than one post, the test can modify or check the wrong one and fail or pass by chance. The test should always act on the post it scheduled, the one with the text "Cake and its making", so it stays reliable as fixtures grow.

Right now the test calls Backend.state().posts.values().iterator().next() twice. The first call picks the post to which it adds a video, as if another device had edited it. The second picks the post it checks after saving, asserting a single video and sendReminder set in nwOptions. Both calls assume the map holds exactly one post, or that iteration order puts ours first. Seeded posts or leftovers from other flows would break that assumption, and the test would then modify and check some unrelated post. The two calls might not even return the same post.

To find the post, I will loop over the stored posts and keep the one whose "text", read through Json.str, equals "Cake and its making". That means importing com.synora.android.backend.Json. For the assertion afterwards, I will look up the post by the stored post's "_id" in the posts map rather than matching on text again. The save might rewrite the post object, and the id ties the check to the same record I changed. If two posts shared that text, the loop would keep the last match, which is fine here. If none matched, stored would be null and the test would fail right away on the add, which points clearly at the cause. The test should confirm that the exact post it scheduled ends up with one video and with sendReminder true.